The charge-session test stops at the point where feedback is marked pending. It does not cover a user who declines to rate. When the home screen asks for a rating and the user closes the sheet, nothing should be sent, and home should stop asking. The test should guard this so it cannot silently regress.

The test in ScanChargeJobsTest runs a scan-and-charge session to the ChargingSessionFeedBackFragment summary. It checks that the stopped reason is EV_DISCONNECTED and then waits until the stored session UUID data shows isFeedBackPending as true. It never goes back to the home screen, so the decline path (journey J32) is not exercised at all. I extend the same test rather than writing a new one, because the pending state only exists after a full session, and rebuilding that setup would be costly.

From the summary I click btnReturnToHome and wait for LevHomeFragment. Home probably shows the rating sheet after a delay, so I wait up to 20 seconds for bottomFeedBackRating's dialog to be showing. Then I tap ivFeedBackCancel. The test should pin down three things: the stored pending flag becomes false, the sheet is no longer added, and the fake backend's feedback list stays empty, so closing the sheet is not treated as a submission.